On the channel details screen, the remove-from-history card does not work: the binding field meant to reach it does not point at the card that is really in the layout. A watched channel should offer a working remove-from-history action, and other channels should not.

In the channel details binding, each card field is filled with `findViewById`. `removeFromHistory` is looked up by `R.id.removeFromHistory`. The remove-from-history card, though, is the quaternary action card, and the layout probably has no separate view with that id. If so, the lookup gives null, and any code that shows, labels or listens on `removeFromHistory` either does nothing or fails. Channels now enter the watch history on every channel change, so this card should matter more often.

I could add a dedicated view with its own id to the layout. But the quaternary slot already holds this card, so I point `removeFromHistory` at `R.id.quaternaryAction` and document that the card is shown only for a channel with history. After that, `quaternaryAction` and `removeFromHistory` refer to the same view. I still need to check that no caller sets up `quaternaryAction` for some other purpose, which would clash. A test should open details for a channel with history and for one without. It should check that the field is non-null, that the card is visible only in the first case, and that clicking it removes the channel.